The logo-template thumbnail address is hard-coded in several places: this template adapter, the vertical adapter, the logo adapter and the home screen. The copies do not all use the same base. Thumbnails should come from one place, so every screen loads the same image for a template. This adapter also needs to build again against the reworked base adapter and the template model.

Right now the template branch of the bind glues a fixed base address to item.category, item.name and "/thumb.png", with the segments inserted raw. The same shape is copied into the other adapters and into HomeWatermarkActivity, and the bases already differ between some copies. The activity's comment says a download routine builds the same path and must be kept in step, which shows how easily the copies drift. A base-URL constant per class would still repeat the path shape everywhere. So I want a single helper, ResourceUrls.getLogoThumbUrl(item), that every caller uses. I'll keep the category/name/thumb.png shape. Whether names with spaces or other odd characters need encoding is something I still need to check in the helper.

BaseAdapter2 now declares an abstract getDataCount. RecyclerView's public getItemCount cannot be overridden as protected, so this adapter has to implement getDataCount instead. The badge condition should read the template model's vip field in place of premium. The other adapters need the same renames. Tests should check that the helper builds the expected path from category and name, that each screen gets the same URL for the same item, and that the badge still appears only when the condition holds.